Catalog rows on the home screen draw ranked and plain content through two separate item renderers, and sub-catalog thumbnails through a third per-item path. The row should use one content renderer that is told whether the row is ranked. It should keep the current order, with contents first and then sub-catalog thumbnails, and the same item width. This way ranked and plain items stay consistent and the row builds against the current shared UI helpers.

Today `CatalogLazyRow` works out an item width from `getShow(layoutWidth, compact) - 16`. When `additionalProperties.isRank` is set, it emits `itemsIndexed` with a `RankedContentItemRenderer` per item. Otherwise it emits `items` with a `ContentItemRenderer` that takes a single `Content`. It then appends the sub-catalogs with `items(subs)` and a `CatalogThumbnailItem` lambda. Ranked and plain rows therefore go through different renderer types, which can drift apart. `isRank` is read as a property, which probably no longer matches its declaration. The class also declares its supertype as an extension-function type even though `invoke` takes the scope as an ordinary parameter. I want one renderer that holds the whole content list and renders by index. A flag (1 for ranked, 0 for plain) decides whether the position is shown.

Both branches then become `itemsIndexed` calls into `renderItem(this, index)`. The plain branch ignores the item argument because the renderer looks it up by index. For sub-catalogs I use the count-based `items(subs.size, null, null, …)` overload with a content object built once from the list, rather than a fresh lambda per item. No keys or content types are given, as before. The renderer probably draws through the shared poster card helper, so that helper needs to exist and accept an `onClick` that returns `Any?`. A test should check three things: ranked rows pass the correct index and plain rows do not show a rank; every content item appears once, followed by exactly `subs.size` thumbnails; and all items get the same width. Empty content or empty sub-catalog lists should produce no items.